In the category view, a product title that contains a web link but no description, such as "Safety Portal (https://safety.example.org)", makes the screen fail while it shows the link. Such titles should display and open the link correctly, and the info text should be left empty. Titles that do have a description must keep working as they do now. Separately, the asset stream used to load the category image is never closed.

Today the title is split on "(" and then the second piece is split on commas. Without a comma, subSplit has one element and subSplit[1] is read anyway, which throws. There is also a quieter problem: without a comma the URL keeps its trailing ")", so mWebUrl would be wrong even if nothing threw. I'll split on either a comma or a closing parenthesis, limited to two parts. That way the URL ends at whichever comes first, and the description keeps any commas of its own. I'll set the info text only when a second part exists and is non-blank after trimming. The case "(url)" leaves an empty second part, so the info view stays as it was. A title ending in "," is also covered by the trim check. The link text still comes from mProductName and mWebUrl.

While I'm here, getBitmapFromAsset leaks the InputStream, so I'll put it in a try-with-resources block. It's probably worth checking that the minimum SDK allows that syntax. The test should update a product title to the no-description form, reopen the link screen, click the link, and assert that the intent data is exactly the bare URL. The existing case with a description should keep its "Website (…)" text.